The chip row and animated chip column still type their select callbacks with the unclear e7.c_2 interface. Related lambda classes are moving to Kotlin's standard function types, so these call sites no longer match. They should use the standard one-argument function type so everything fits together and stays readable.

In ExpandableChipsRow, `select` is built as an e7.c_2 that forwards to onValueUpdate with a cast to E. In animatedChipsContent, onSelect arrives as `(Any?) -> Any?` but is cast to e7.c_2 before it goes to ChipsColumnLambda. ChipsColumnLambda's constructors are switching to take Function1<Object, Object>. Once that happens the e7.c_2 cast no longer fits the constructor, and it may fail at runtime if the incoming lambda isn't a c_2. The fix is to declare `select` explicitly as `(Any?) -> Any?` and cast onSelect to that same type. Both map directly to Function1.

I keep the argument order to ChipsColumnLambda exactly as it is: list first, then onSelect, rotation, expanded. That order picks selector 0, the column body, and swapping it would pick the animated body. Other users of e7.c_2 elsewhere probably need the same treatment. A test should check that choosing a chip calls onValueUpdate with the chosen value.